TaggedAdapter names the preference click listener through a top-level import from androidx.preference, but the interface it means is the one nested inside Preference. That reference probably does not resolve, so the class may not compile. It should implement the real click-listener interface. One comment line also runs past the line width the surrounding code keeps to and should wrap.

TaggedAdapter declares a long list of interfaces, one of them OnPreferenceClickListener, brought in by an import of androidx.preference.OnPreferenceClickListener. In AndroidX the preference click listener is, as far as I know, nested inside Preference, so that top-level name is probably not a real type. The file already imports androidx.preference.Preference. The simplest fix is to drop the bad import and write Preference.OnPreferenceClickListener in the implements clause. I could import the nested type directly, as the consent code does with ConsentStatus. But the qualified form makes it clear which listener is meant in a declaration that already mixes many unrelated, oddly named interfaces. Whatever method currently handles the preference click keeps its signature. It should now line up with the nested interface, though I still need to check that its parameter and return types match.

While I'm in the file, I'll wrap the comment before the ArrayList cast of target to fit the width, leaving its wording and the null handling below it alone. This fits a wider tidy-up that is also touching the consent classes. There is no behaviour to test. The check is that the class compiles and that a TaggedAdapter passed as a click listener to a Preference is accepted.